The topic list item provider in the square trend topic screen no longer builds against the shared multi-adapter library, whose item provider contract now works with a common holder and a common item bean type instead of provider-specific generic types. The provider needs to conform again so topic rows still render their data and still report each bound position to the click listener, as they do today.

Today `SquareTrendTopicListItemProvider` extends `ItemProvider<SquareTrendTopicListItemBean, ViewHolder>`. Its `onItemBound` and `convert` overrides receive a typed `ViewHolder` and a `SquareTrendTopicListItemBean`. `onItemBound` hands the bean and position to `clickListener`. `convert` calls `bind(data)` when the root view is a `SquareTrendTopicListItemView`. The library now has a non-generic `ItemProvider`, and its hooks pass a `DevViewHolder` and an `ItemBean`. The old typed overrides no longer match anything, so the class fails to compile. Sibling views need similar work: banner and topic cards now filter their `items` by type, and several view methods were renamed.

I'll drop the type arguments, take `DevViewHolder` and `ItemBean` in both overrides, and cast to `SquareTrendTopicListItemBean` where the concrete type matters. That is at the listener call and at `bind`. I'm using a hard `as` rather than `as?`. This provider should only ever be handed its own bean type, so a misrouted item ought to fail loudly, not produce a silently blank row or a missing callback. The existing behaviour stays as it is. A root that isn't a `SquareTrendTopicListItemView` is still left unbound. `onItemBound` still fires on every rebind, so one position can still be reported more than once. I still need to check the rest of this class, such as the nested `ViewHolder` and the remaining overrides, against the new contract.

A test should bind a topic bean through the adapter and check two things. `bind` must receive that same bean. `clickListener` must get the bean and the correct position, and get it again when the row is rebound.